The outer flyer company list adapter borrows its row holder from another adapter, ChoiceCompanyAdapter. That ties the two classes together, so any change to the other adapter can break this list. The adapter should stand on its own and still show company names correctly on recycled rows.

In getView, the adapter creates and casts ChoiceCompanyAdapter.ViewHolder. It inflates adapter_choice_company, finds tv_name into holder.tvName, and tags the row with the holder. On recycling, the else branch casts getTag() back to that same borrowed type. The only link between the adapters is that nested class. If ChoiceCompanyAdapter is reworked, for example by renaming or dropping tvName or making its holder private, this adapter stops compiling.

I'll give this adapter its own small holder with a TextView tvName and use it both where the holder is created and where getTag() is cast. I could pull out a shared top-level holder, but for one field that isn't worth it. A local holder keeps the two adapters independent. They can still share the layout, since that doesn't bind the classes. The cast stays valid because only this adapter tags its own rows. I'll update the comment that names ChoiceCompanyAdapter.ViewHolder. A test should scroll the list enough to recycle rows and check that each row shows the current company's name with no ClassCastException.